In Logging9Activity, several code paths open /proc/<pid>/cmdline with a BufferedReader around a FileReader to read the process command line, take the first line, and then never close the reader. Each call leaks a file descriptor, and the leak builds up over the life of the activity and can set off strict-mode or lint warnings. Every one of these reads should release its file handle once the line has been read.

Five spots in Logging9Activity repeat the same steps. Each gets the pid (most by calling android.os.Process.myPid(); at the first spot the pid comes from earlier code), builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine() once, and goes on to check a "/sdcard/pid_<n>.txt" file. None of them closes the reader, so the descriptor stays open until the objects happen to be finalized. The fix is to call reader.close() right after readLine(), at each of the spots keyed 837, 2857, 8904, 8069 and 9827. The line is all that is needed afterward, so closing at once is correct, and nothing later uses the reader.

I could wrap each read in try-with-resources or a finally block. That would also close the reader when readLine() throws. But these blocks already sit inside surrounding try/catch structures, and a plain close() is the smallest change that does not reshape the control flow in five near-copies. The trade-off is that an exception from readLine() still skips the close. That is worth a later cleanup, maybe by pulling the read out into one helper. Other activities probably use the same pattern and need a look too. A test should read cmdline many times through these paths and check that the open descriptor count under /proc/self/fd does not grow. It should also check that the line value read is unchanged.